The generated view-binding classes, starting with the messenger screen's binding, look up their views through R.ViewId rather than the standard R.id table that Android resource generation produces. They probably don't compile against the project's resources, or they resolve to IDs that don't match the inflated layouts. That would break binding for the messenger activity and other screens. Every binding class should refer to view IDs through R.id. Lookup order, null checks, nested bindings and the missing-view error must behave exactly as before.

Right now the messenger binding's bind method runs one labelled block, missingId. Before each lookup it assigns the target view's ID to id. It fetches the view with b_2.Z(id, rootView), whose short name is unclear but which evidently acts as a find-by-ID helper, and breaks out of the block on the first null. Nested layouts such as the banner placeholder, request floating view, default-message card and sync view stay as plain Views until their null check passes, and only then are wrapped with their own bind. The drawer layout isn't looked up at all; it is the root view cast to ExclusionRectDrawerLayout. Every ID constant in the block is read through R.ViewId.

That qualifier is the problem. The standard generated resource class keeps view IDs in the nested id class. R.ViewId is probably not a real generated table, so these references either fail to resolve or point somewhere other than the IDs the layouts were compiled with. Before relying on that, I still need to check how the R class is actually produced in this project. Either way the symptom is the same: binding for this screen can't work as written. The other binding classes being touched, namely the conversation base, create-conversation and media grid bindings, have exactly the same pattern, so it's systemic and not local to one file.

The code hints at another fix: add a ViewId holder that mirrors or aliases R.id. I'd rather not. It duplicates every constant, drifts the moment a layout gains or loses an ID, and leaves the binding classes differing from every other reference to view IDs in the app. Changing the qualifier to R.id at each site is the smallest correction. It leaves the generated resource class as the single source of truth. Each constant name stays the same, ads_bottom_card_container, conversation_search_view, view_sync_data and so on, so only the owning class changes.

The behaviour around it has to stay identical. The error raised after the block is built from id, so each assignment must stay directly before its own lookup. Otherwise a missing view would be reported under the wrong name. The comment near the end warns that each nested bind must follow its null check; reordering would pass null into the child bind, and I'm not touching that order. The root cast for drawerLayout involves no ID, so it needs no edit. The plain-View lookups for nav_bar_divider and status_bar also only change their ID qualifier.

Beyond this file, the same rename covers the conversation base binding, where one ID is assigned inside an if condition for the banner placeholder, plus the create-conversation and media grid bindings. Other binding classes that aren't in front of me probably need it too. I'll search the whole project for any remaining R.ViewId use, including inside the nested bindings like ViewEditBannerPlaceholderBinding and ViewRequestFloatingBinding, because one leftover would keep the build broken.

For tests, the first check is that the project compiles with no R.ViewId references left. Then an instrumented test should inflate the messenger layout and confirm bind succeeds, with the drawer layout field being the same object as the root. A second case should bind a view tree missing one child, say the fab. It should assert that the exception names that view's resource entry, which pins down that id still tracks the failing lookup under R.id. A similar case for a nested include would confirm the child binding's own error still surfaces first.